The tab listener for the detailed replay screen implements the support library's tab listener through unclear short names: av, az, and methods a, b, c. Readers cannot tell which callback is which. Make it use the public TabLayout listener API so selecting a tab still moves the view pager to that tab.

Right now TabSelectedListener3 implements av and takes az tabs in a, b and c. Only a does anything: it calls activity.viewPager.setCurrentItem(tab.c()), so c() on the tab is probably the position. It is hard to say which callback is select, unselect or reselect without checking the library. I'll implement TabLayout.OnTabSelectedListener and rename the callbacks to onTabSelected, onTabUnselected and onTabReselected. The selected handler will call tab.getPosition(). The other two stay empty, as they are now. I'll also fix the Javadoc so it no longer says tab.c().

This has to match the sibling listeners, TabSelectedListener and TabSelectedListener2, which move to the same interface. TabSetupHelper moves off ba to TabLayout.TabLayoutOnPageChangeListener. DetailedReplayActivity registers this listener with setOnTabSelectedListener, so the type has to fit that. A test should check that selecting the replay tab sets the pager to item 1, and that reselecting does nothing.